The special apps config screen claims to belong to whichever app it configures, because its activity reports that app's package as its own package name. The screen should identify as our own app. It must still show the right disable warning for game enhancer, security center and the voice assistant.

SpecialAppsConfigActivity overrides getPackageName() to return mPackageName, the package of the app being configured. That override leaks into everything the framework asks of the activity, such as the window's attributes and probably resource and broadcast handling. The adapter depends on it: it picks the description text by comparing mContext.getPackageName() against "com.velnenor.gameenhancer", "com.fm.safe.sony" and "com.fm.voiceassistant.sony". I'm dropping the override so the activity reports its real package. The adapter will compare its own mPackageName instead of asking the context.

I could keep a getter under another name and cast the context, but the adapter should simply hold the configured package itself. I still need to check that the adapter's mPackageName is set from what the activity passes in. I also need to check that no other code calls getPackageName() on the activity expecting the configured app. A test should pin down two things. The window's packageName must equal the application's package. Opening the screen for the game enhancer must show game_enhancer_disable_warning in the description row.